Each call to the splash screen's host-reachability check leaves a worker thread behind. Every check creates a fresh single-thread executor that is never shut down, so idle threads pile up over repeated checks. Once the check returns, its background lookup thread should be gone.

Right now isHostReachable creates an executor inline with Executors.newSingleThreadExecutor().submit(...), waits on the Future with a timeout, and then calls future.cancel(true). The executor reference is thrown away and never shut down. A single-thread executor keeps its worker alive, so each call probably leaks one thread. That adds up when the check runs more than once. The Future cancel only deals with the task. It does nothing to the pool.

I'll keep the executor in a local variable, submit through it, and call shutdownNow() after the try/catch. That way it also runs when InterruptedException, ExecutionException or TimeoutException is caught. shutdownNow ends the worker and interrupts a lookup that is still in flight after the wait. A blocked DNS call may ignore the interrupt, but the thread will still exit once the lookup returns. A shared static executor is an alternative, but a slow lookup could then hold up later calls. The return expression stays as it is. A test should call the method repeatedly, including under timeout, and check that the live thread count does not grow.